The JiBX access classes for the migration object model, such as the one for Application, carry needless noise. Their unmarshal paths cast the results of the static binding helpers to the type those helpers already return. Their isExtension checks wind through a temporary flag before returning the outcome of a single string comparison. I want these classes tidied so they read plainly and consistently, without changing how any document is parsed.

Right now the Application access class's unmarshal method casts the results of Application.JiBX_binding_newinstance_1_0, JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0 to Application before assigning them to obj. Removing those casts only compiles if each helper is declared to return Application, so I still need to confirm those signatures. The cast of old stays, because old arrives untyped. The order of calls on ctx does not change: parseToStartTag, the attribute read while the parser is on the start tag, parsePastStartTag, the content unmarshal, then parsePastCurrentEndTag. The comment explaining why attributes come first also stays.

isExtension sets a done flag to true, returns it on a match, and otherwise sets it to false and returns it. That is just the result of mapName.equals on the fully qualified Application name, so I return that expression directly. The string itself must stay exactly as it is. The same cleanup applies to the Container, Gadgets and Page$PageSet classes, where the $ form of the nested name has to be kept. In PortalConfig, PageNode and PageNavigation, the parameter name uri also becomes mapName. A regression test should unmarshal a sample application element with its attributes and check that isExtension accepts only the exact mapped name.